The static database helpers on ZippedItem are called delete2 and update2. The "2" suffix is confusing: it suggests other versions exist, and it makes call sites harder to read. Callers should use plain delete and update names, and behaviour should stay the same.

ZippedItem has static helpers delete2 and update2. delete2 returns early when the helper is null and otherwise deletes the item through getZippedItemDao(). update2 does the same null check and then works inside helper.runInTransaction. Nothing in the names says why there is a "2". In a related cleanup, the FacebookDataService constructor parameter session2 becomes account, so this looks like leftover naming from an earlier change. I want to rename them to delete and update and keep their bodies and signatures exactly as they are.

Renaming a public static method breaks every call site. I have to update NotificationResponseHandler, which calls update2, and FacebookDataService.saveZippedItem, which calls delete2. I also need to search the project for other uses. Before renaming, I should check that ZippedItem has no other static delete or update with the same parameter types, because that would clash.

This is a pure rename, so I don't need a new test. The existing behaviour to keep is that a null helper returns without doing anything and that the DAO delete still happens. A successful compile is the main check.